ShareWithMeFragment passes bare integer literals where a number means a tab or a media type. It calls `jumpTo(0, …)` to switch to the cloud tab and checks `position == 11` to decide whether to start the stream proxy server. These magic numbers hide their meaning and can silently drift from the values the activity and the media handling expect. The fragment should express these values by name, matching the other fragments, with behaviour unchanged.

Today, after rebuilding the cloud breadcrumb for a shared folder, the fragment calls `activity.jumpTo(0, false, false, false)`. Nothing says that 0 is the cloud tab. When opening media, it compares `position` to 11 to decide whether to call `startStreamProxyServer()`. Only a nearby comment explains that media type 11 is the streamed one. Sibling fragments are being moved onto named values from `GlobalConstant` for the same kinds of calls: `jumpTo`, `setCurrentAction`, menu item ids and activity status. I'm doing the same here so the fragments stay consistent.

I'll use `GlobalConstant.MDActivity.TAB_INDEX_CLOUD` for the tab index, since the other fragments already use it. For the media type check I'll use `MimeTypeUtils.OPEN_AUDIO`, because the value belongs to the mime/open-type mapping rather than to the activity. Defining local constants in this file would just duplicate the values. I still need to confirm that `TAB_INDEX_CLOUD` equals 0 and `OPEN_AUDIO` equals 11; otherwise this stops being a pure refactor and changes which tab opens and when the proxy starts. The only other edit is importing both classes. No test needs new behaviour; it's enough to check that opening a shared folder still lands on the cloud tab and that only type 11 starts the proxy.